When a paid order's red packet dialog loads, the SDK reads the order by calling the wallet's consume-confirm request. Showing a reward should not confirm a consume a second time. Each load should only look up the consume order for its order id, and the callback should still get the consume and its exclusive coin reward. The payment context needs a public lookup of a consume order by its order id for this.

Separately, the pay server's host and the request-sending code are copied across several payment classes. They should live in one place so they cannot drift apart.

Today OrderService keeps its own copy of the pay server host and its own private run helper. That helper registers a TaskResultCallback on the NoxTask, wraps the entity in TaskParams and executes the task on NoxTask.getThreadPool(). ConsumeFlow has the same constant and the same helper. PayResultService builds its recharge/status task with the full URL written inline. RemoteClient already has a private HOST and a run method that does exactly this sending. OrderService offers discount list, discount history, confirmConsume, cancelConsume and the order list. It has no way to read a single consume order.

The need comes from RedPacketHost.loadOrder. It fills a KSConsumeEntity with the order id and passes it to PaymentContext.confirmConsume, so it can get back the consume and its reward. That posts to consume/confirm, which asks the server to confirm the order instead of only reading it. I want a read: an OrderService method that posts the entity to consume/order, and a public PaymentContext method that delegates to it. ConsumeFlow.consume already posts to that endpoint. I still need to check that the server answers with the existing order when the entity carries only an order id, though that is probably the case. loadOrder then switches to the new call, and the class comment and method comment change from "confirms" to "reads".

I'm naming the read fetchOrderDetail. That overloads the existing fetchOrderDetail(int, int, ConfigCallback), which returns the discount history page. The parameter types differ, so the overloads don't clash, but the name is confusing next to that method. I'll keep it because it describes the new read well.

For the duplication, RemoteClient already holds the sending logic, so I make its HOST public and its run public static. Every payment request then goes through one path with one host. I'm not adding another helper class, because that would just be a fourth copy. OrderService and ConsumeFlow keep their private run wrappers, but each wrapper now only builds a TaskResultCallback and calls RemoteClient.run. PayResultService calls it directly with its PayResultCallback. This relies on TaskResultCallback and PayResultCallback both being ResultCallback<V>, which I need to confirm. RemoteClient's instance methods that call run should keep working after run becomes static, and its context field stays where it is. Every endpoint path has to stay exactly as it is (discount/list, discount/history, consume/confirm, consume/cancel, order/list, consume/submit, consume/order, recharge/status), just prefixed with RemoteClient.HOST.

Edge cases: loadOrder converts the long order id with String.valueOf, the same as before. The PaySuccessCallback it passes must be a ConfigCallback, and it already was for confirmConsume. The now-unused TaskParams imports go away in the files that stop using them.

A test should pin down that loadOrder sends a request to consume/order carrying the order id, and never sends one to consume/confirm. It should check that the callback receives the consume the server returns, and that PaymentContext's new method hands the same entity and callback to OrderService. It should also check that every other payment request still goes to its old URL and still reaches its callback through the shared run.